Several names in the SDK manager describe the code wrongly, and that misleads anyone who reads or calls it. The lifecycle hooks are named as if they run on activity create and destroy, but they run on every resume and pause of the game activity. The banner and event-tracking parameters do not match what the values actually are. The rate-us dialog reuses labels from the exit dialog. Names should match real behaviour and the abstract base class, so that integrators pass the right values and maintainers are not misled. Runtime behaviour must not change.

The manager has two protected hooks, `onActivityCreate` and `onActivityDestroy`. The resume callback calls the first one for the game activity, and the pause callback calls the second, both behind the `GAMEACTIVITYCLAZZ == activity.getClass()` check. Their bodies forward to `AdmobManager.getInstance().onResume` and `onPause` when `useAdmobMediation` is set, and to the other network otherwise. The comments next to the call sites already say "every resume" and "each time the game activity pauses". So the names contradict both the bodies and the comments. I'm renaming them to `onGameActivityResumed` and `onGameActivityPaused` in the abstract base class, in this override, and at both call sites. The `@Override` annotations make the compiler flag any spot I miss. Any other subclass of the base probably needs the same rename, and I still need to check for one.

`createBanner` is the riskiest mismatch. Here it takes `(activity, gravity, adunitId, orientation)`. The abstract declaration takes `(activity, width, String, id)`, and the base class names its String parameter `gravity`, even though the value is a placement. I'm making both read `(activity, width, placementName, gravity)`. The values keep their positions: the first int still goes first and the String still goes second when forwarded to `AdmobManager` and `IronSourceManager`. Only the names change, not what reaches the ad managers. I'm not reordering arguments. That would silently break every existing caller, since both ints share a type and the compiler would not notice. I still need to look at the two ad managers' own parameter names to confirm that the first int really is a width and the last really is a gravity there too.

`trackEvent` here names its parameters `params` and `paramsMap`, and the base uses `eventValue` and `params`. The second argument is a token, so I'm calling it `eventToken` in both places and the map `extendParams` locally. The call into `AppEventsManager.trackEvent` keeps the same order. The smaller local cleanups are these. `gps`, which holds the result of `getPermissionForceAgrees()`, becomes `forcedPermissions`. `rateUs` builds its buttons from the `dl_btn_rateus_cancel` and `dl_btn_rateus_ok` strings but stores them in `exitCancelText` and `exitOkText`, and those become `rateUsCancelText` and `rateUsOkText`. The resource keys and the order of arguments to `LyAlertDialog.newInstance` stay exactly the same.

In the same pass, other names across the API line up too. The base `mailto` takes `serverId` and `roleId`, which are really a subject and a body, as the `LyUtils` doc already notes. The show-ad methods take a String named `gravity` that is a placement name. `pay`'s last argument and `getConfig`'s parameters also get more accurate names. The Unity bridge activity's login and ad callback parameters get renamed to match what goes into the JSON map. None of these change any keys in the map.

Java parameter names are not part of method signatures, so reflection-free callers and Unity JNI calls that resolve by name and descriptor are unaffected by parameter renames. Renaming the two protected abstract methods does change method identity. Anything outside this class that overrides or calls the old names would fail to compile, which is what I want rather than a silent break. The `getConfig` parameter change alters what the first two Strings mean in the doc, not their types. The implementation should probably be checked to see whether it already treats them as key and value type.

A test should pin down that a resume of the game-activity class, and only that class, forwards `onResume` to the ad manager chosen by `useAdmobMediation`, and that a pause does the same with `onPause`. Another test should check that `createBanner(activity, w, name, g)` hands exactly `w`, `name` and `g`, in that order, to the selected manager. It should also check that `trackEvent` passes its three arguments through unchanged, so that any accidental reordering during the rename gets caught.